The week report list labels each row 第N周周报告 from a counter that keeps rising whenever a row is bound. After scrolling back, or when rows get rebound, the numbers drift and no longer match the row's place in the list. Each row's label should match its position every time.

Right now convert increments a field, index, every time it binds a row and formats the label from that value. That only works if every row is bound exactly once and in order. A RecyclerView rebinds recycled views as the user scrolls back up, and it rebinds again on notify calls. Each rebind bumps the counter, so rows read 第7周周报告 where they should read 第2周周报告. The fix is to take the number from the holder's position, baseViewHolder.getLayoutPosition() + 1, so the same row always gets the same label no matter how often it is bound.

One thing I still need to check is whether the adapter has a header. If it does, the layout position is offset and the first data row won't read 1. Once nothing else reads index, the field and any code that resets it can probably go. A test should bind the same position several times and expect the same label each time, with position 0 reading 第1周周报告.